The built-in trial row and its start time must be written only when the database is first created. Today every app launch adds another trial row and resets the stored start time, so the trial's timing and row count drift with each restart. The database class also still declares the old entity classes and views. It refers to migration factories, settings helpers and a trial product package that the rest of the project has moved away from. Bring it in line so the app builds and the schema stays at version 61.

Right now the database callback's onOpen launches a coroutine on the IO dispatcher that calls seedBuildInKeywords with the current INSTANCE. The comment above it admits that Room calls onOpen on every open, including right after onCreate, so seeding repeats on each launch. That seeding saves trialProduct() through the subscription store and writes build_in_keywords_start_time_v2 with the current time. So every launch adds another trial row, and the start time moves forward. Whatever reads that timestamp sees a window that never ages, and the subscription table keeps growing with duplicate entries.

The fix is to stop seeding in onOpen. I am removing the INSTANCE lookup and the launched coroutine there and rewriting the comment to say the trial is seeded once, in onCreate. I still need to confirm that onCreate calls seedBuildInKeywords, because if it does not, a fresh install gets no trial at all. I keep seeding on open-time callbacks out of the picture rather than making it idempotent. A guard such as "skip if a trial row exists" would still need a separate rule for the timestamp, and it would hide the real intent, which is that seeding is a creation-time event. Migration59To60 already inserts one default trial row for upgraded databases, so upgrades are covered separately. It now calls trialProduct() rather than defaultTrialBuildinProduct.

The rest of the file has to follow the surrounding refactor. TrialProduct now lives in the entity package as a plain data class. The entities list has to describe the current model: ActiveProfilesNextTimeData, BlockListData, ContactListsData, CurrentWorkingProfileData, KeyToTimeData, LogsData, MessageData, ProfilesData, SendingMessagesData and Status from app.data.model, plus ProductRecord, OneTimePurchasedProduct and TrialProduct from entity. The old ProfileEntity, RecordEntity and related classes go, and so do KeywordIaBillingData and the views list with ActiveProfilesNextTimes, StatusView and StatusViewHelper. The version stays 61 and exportSchema stays false. Because fallbackToDestructiveMigration is on, I need to make sure the table names and columns these classes map to match what the migrations produce. Otherwise Room's schema check fails, and existing installs could be wiped.

The migrations are now exposed as values rather than getter functions. migration54To55 and migration55To56 are top-level, and the rest are properties on Migration56To57, Migration57To58, Migration58To59 and Migration60To61. Migration59To60 still takes the context. The settings write in seedBuildInKeywords moves from AppSettings.putLong to SettingsHandler.getInstance(context).saveLong with the same key and trailing flag. Migration59To60 makes the matching switch for google.voice.enabled.

There are edge cases to check. If onCreate seeds through a launched coroutine, it may finish after the first query returns, so tests must wait for the application scope's child jobs. Closing and reopening the database must not re-run onCreate, and with onOpen now doing nothing beyond super and reading db.version, it will not seed again. A destructive fallback recreates the schema and therefore runs onCreate again, which reseeds. That seems acceptable, since the data is gone anyway.

A Robolectric test should pin this down. Open a fresh database through the application and wait for startup work, then check that the stored start time is positive. Next, close the database and clear the singleton INSTANCE by reflection so the reopen builds a new one, then wait again. After the reopen, the version should still be 61 and the store should hold exactly one row, trial.buildin, with keywordCount 2. The start time should equal the first value. A second test should round-trip a profile, status and message through the repositories, to confirm the new entity list maps correctly.